The model upgrade's zip checksum check calls an MD5 helper from a bundled third-party map library, through a class whose name says nothing about what it does. The upgrade code should depend on our own file utilities for this, so the verification stays clear and does not hang on an unrelated SDK's internals.

In BaseUpgrade, the integrity check compares modelUpdateInfo.md5, ignoring case, against y3_2.c(zipFile.getAbsolutePath()). The result sets isSuccess. Any exception, including one from a null expected md5, counts as a mismatch, as the comment says. What y3_2.c does internally is unclear. Its name is opaque, and it comes from a map library that has nothing to do with model upgrades. I'd rather route this through app.fileio.FileIo. That helper probably lives alongside the FileIo that the share code already constructs. I'm assuming it exposes a static getFileMd5(String) that returns a hex string. If that holds, the call can be swapped in place and the equalsIgnoreCase comparison still tolerates either case.

I'll keep the try/catch exactly as it is, so a null md5 or an I/O failure still yields false. After the swap, the y3_2 import is unused and can go. y4_2 is still imported from the same package, and I'll leave it for now. A test should check three things: a matching zip passes, and the check still ignores case; a corrupted zip fails; a null expected md5 fails without throwing. I still need to confirm that getFileMd5 returns the same hex format and returns the same digest as before for a missing file.